The shopping cart screen registers its receiver for cart-change notifications with no export flag. Android 13 and newer expect a runtime-registered receiver to say whether other apps may send to it, and on older versions the receiver currently takes broadcasts from any app. The cart-update receiver should accept only the app's own broadcasts on every supported Android version, the same way the app's other service screens will.

In onActivityCreated, ServiceShoppingCartFragment registers its receiver for CheckChangesShopingCartService.CART_NOTIVICATION with the plain two-argument registerReceiver when the receiver is non-null. A comment notes that unregistering happens in onDestroyView, so registration and unregistration stay within the same view lifecycle. The plain call does not mark the receiver as exported or not exported, which newer platform versions expect, and on older releases it has no limit on who can send to it. ServiceApprovalsFragment already branches on TIRAMISU, so I'll use the same pattern here.

On Tiramisu and above I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag doesn't exist, so instead I restrict senders with the app's DYNAMIC_RECEIVER_NOT_EXPORTED permission from com.cyravia.m42mobile.next.Manifest and no handler. That needs imports for Build and that Manifest class. I'm assuming the permission is declared in the app manifest and held only by the app itself. That should be checked, because if it isn't declared, the older-version path stops delivering the cart broadcast. The other service fragments and the categories dialog get the same treatment. A test should confirm that the cart badge still updates after the service sends the notification, on both an API 33+ device and an older one.